The parameter names on IOAccess's patient lookups are `kind` and `best`, which don't say what callers pass. Rename them to match their meaning, a day count and a populate flag, and update the interface doc comment to match. Without this, callers keep misreading the interface.

IOAccess declares findIOListForPatients and findIOListForPatient, each taking an int, a boolean and a SemanticStack. The int is named `kind` and the boolean `best`, and the doc comment repeats those names. They are probably misleading: the int looks like a number of days to look back, and the boolean looks like a request to populate the returned IOList. The sibling access interfaces are getting the same cleanup. MedicationAccess moves to `days`, and the Allergy, Order and Note interfaces move to `populate`. So I'll rename these to `ndays` and `populate` to read consistently with them.

In Java, parameter names in an interface are not part of the signature. Implementations and callers therefore compile unchanged, and binary compatibility is unaffected. Types and order stay exactly as they are. I should still check the implementing classes, and probably rename their parameters too, so javadoc and IDE hints agree. The comment must change along with the names. No behavioural test applies. A compile of the implementations is the only real check.